Several fields in the settings object have names unrelated to the server values they hold. For example, the GPS send interval sits in `maxRetries`, and the breaking-news id sits in `selectedIndex`. This makes the code misleading and easy to misuse. The fields should be named after what they actually store, with behaviour unchanged.

Session copies server preferences into the settings object under unrelated names. `intervalSendGPS * 1000` goes into `maxRetries`, `askRating` into `waitingForGps`, `isMeetOrder` into `zoneChanged`, `isShowDynKoef` into `tripStarted`, and so on. In `sendPendingGps` the tracker sends the pending point only when `getElapsedSinceFix()` exceeds `prefs.maxRetries`, the value is non-zero, and a point exists. A comment is needed just to explain that "retries" is really milliseconds and that 0 disables sending. I rename each field after its server source, e.g. `gpsSendIntervalMs`, `askRating`, `isMeetOrderAvailable` and `breakingNewsId`. That beats adding more comments, because the names themselves stop lying.

This is a pure rename. The strict greater-than comparison, the zero check and the null check stay as they are, and only the field name changes, in the condition and in the comment. Every other reader of the old names, such as UI code checking `busy` or `stoppedRoute`, probably needs updating, so I search for each one. A test could pin down that an interval of 0 never sends and that a positive interval sends only after it has elapsed.